Deleting a video from the game dialog does not work as intended. The delete-video flow and a few lifecycle hooks in this dialog fragment refer to types and methods whose names are unclear and do not match the reactive, Snackbar, view-binding and dialog APIs the project uses, so the fragment probably does not build. The fix should make it build and behave properly. The delete request should run off the main thread and report back on it. A successful delete notifies the listener; a failed one shows the "delete video" Snackbar. The subscription should stay tied to the dialog's lifecycle.

Today deleteVideo() records the DELETED_VIDEO analytics event before anything is sent, through AnalyticsEventFactory.videoProperties(gameId, videoId). It then builds a request from videoId alone, chaining calls named b(...) and a(...). The observer is an anonymous l.b.v.c_2 with two overloads called a(...), one taking the Response and one taking the Throwable, and each calls c() first. The observer is subscribed with c(observer) and then registered through a cast to l.b.r.b_2. Elsewhere in the fragment, onAttach calls getAutoDisposable().bindTo(...), onCreateView returns itemBinding.d(), onResume gets its Dialog from j(), and the Snackbar is shown with j(). None of these names line up with RxJava, Material, ViewBinding or DialogFragment, so the fragment has to be rewritten against the real APIs.

A DELETE is a one-shot call that returns exactly one response or an error. So I am changing VideoService.deleteVideo to return a Single instead of an Observable, and writing the fragment against Single. The call chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableSingleObserver with onSuccess and onError, each calling dispose() where c() used to be.

I chose Single over keeping Observable with a DisposableObserver because Single has no onComplete to ignore, and it states the one-response contract in the type. I keep the existing order: subscribe first, then pass the observer to addDisposable through a cast to Disposable. I also keep the structure of the success branch, where only a successful response calls the listener and the dialog is dismissed afterwards. onError only shows the Snackbar; I should check whether it is also meant to dismiss. The analytics event stays ahead of the request, so it is still logged when the delete fails.

For analytics, the Java side calls AnalyticsEventFactory.INSTANCE.gameVideoEvent(gameId, videoId), since the factory is a Kotlin object. I am widening gameVideoEvent's parameters to nullable, because the Java fields may be null and a platform call into a non-null Kotlin parameter would fail at runtime. I still need to check that other callers of gameVideoEvent are happy with nullable parameters.

Some edge cases need care. A response with isSuccessful() false counts as a failure. Snackbar.make(getView(), ...) needs a live view; the lifecycle-bound auto-disposable probably cancels the request before the view goes away, but that deserves a look. When getDialog() returns null in onResume, the window keeps its default size and background, and that must still hold. I also need to confirm the auto-disposable actually exposes bind(...) rather than bindTo(...). Any other callers of videoService.deleteVideo must move to Single as well.

A test should swap in trampoline schedulers and fake VideoService with Single.just of a successful Response and of an error Response, plus Single.error. For the successful response it should check that the listener fires and the dialog dismisses. For the error response it should check that the listener is skipped, the Snackbar appears and the dialog still dismisses. For Single.error it should check that the Snackbar appears. In every case the DELETED_VIDEO event should be tracked with the game and video ids before the request goes out, and the observer should be registered with addDisposable.